When the user taps the rate/store option in the quiz and no app on the device can open the store page link, the app crashes. Opening the link should be best-effort: if nothing can handle it, the tap should quietly do nothing.

In the default branch of AltAnswerClickListener's click handling, the fragment calls startActivity with a VIEW intent for the store page. If that throws ActivityNotFoundException, the catch block builds the very same intent and calls startActivity again. That retry is not guarded, so a second ActivityNotFoundException escapes onClick and takes the app down. The comment above the branch even says a second failure propagates. Retrying an identical intent will almost always fail the same way, so on devices with no browser or store app this path crashes every time.

The smallest fix is to wrap the retry in its own try/catch for ActivityNotFoundException and swallow it, then update the comment to say a second failure is ignored. I would rather keep the existing retry structure than reshape it into a resolveActivity check, because this change is about not crashing. The other branches stay untouched. A test should stub startActivity to throw ActivityNotFoundException on both calls and check that onClick returns normally and that startActivity was tried exactly twice.